When I open a past day's edit screen and pick a discharge (or exercise or other) icon, the pick is saved to today's record instead of the day I'm editing. The row for that day never shows it. Picks should be stored in the day the editor opened, and shown on its row when I return.

Right now the BitEditor constructor takes PeriodRecordPolicy.INSTANCE.getOrCreateRecord(CalendarDay.today()) and keeps it as its record. Every bit-mask edit (vd for mode 1, exercise for mode 2, other for mode 3) therefore lands on today. The day editor already sets PeriodSyncManager's current record to the day it opened before it launches the icon choice screen. So reading PeriodSyncManager.INSTANCE.getCurrentRecord() at construction is the source that matches the editor. I keep fixing the record once, at construction, so a later change of the current record does not redirect an editor that is already open. The class comment should stop saying "today's record".

I still need to check whether any other caller builds a BitEditor without setting the current record first. If one does, it would get a null or stale record. The grid fragment's layout moves to fragment_icon_choice_note along with this.

The test should open yesterday's edit screen and click the discharge row at position 5. On the icon screen it should check the title and the count of 7 items, then pick position 1. After the editor resumes, it should confirm that yesterday's stored vd becomes 4 and that the row's item 1 shows imageSelect.